Response handlers across the app decide whether a server reply succeeded by comparing its status to ApiConfig.pageSize, which is a paging setting. If the page size is ever tuned, every success check silently breaks. Success detection should rest on a value that actually means success.

In this activity, two handlers compare the reply's status to ApiConfig.pageSize. The queryBuyOrder callback shows the ticket code only when status equals it and message is non-null. The points-history onSuccess hides the number layout when status differs from it and the message list is empty. The comparisons work only because pageSize happens to hold the same number the server returns for success. The name hides that intent, and it ties success detection to a paging setting that someone might reasonably change.

The same pattern appears in many handlers: order express, game end, shop ads, all-type, room creation, mall search, points and exchange lists, and the user center upload. So I am introducing a dedicated ApiConfig.successStatus and switching every status check to it, leaving pageSize for paging only. The new constant must carry the value pageSize holds today, so behaviour does not change. A test should pin successStatus to that value and assert that a handler still treats that status as success. I will also check that no status comparison against pageSize remains elsewhere in the project.